In the photo picker screen, tapping the "选择" (choose) item in the title bar should finish the selection and hand the chosen photos back to the caller. Right now that tap apparently does nothing, so users can't attach gallery photos to a post or reply.

Currently the activity builds the "done" TextView, sets its own View.OnClickListener that calls finishChoice(), and then passes it to addMenuItem(). The base activity probably wires menu items through its own click handling, dispatching to onMenuAction(menuId). If so, it overwrites the listener I set, and the tap never reaches finishChoice(). I still need to look at addMenuItem in the base class to confirm this. The natural fix is to go through the base class's intended hook. I'll override onMenuAction and call finishChoice() there, and drop the listener. That also makes the android.view.View import unused. I could instead reattach the listener after addMenuItem, but that fights the base class and breaks again if its wiring changes.

Since "done" is the only menu item, I'll ignore menuId and say so in a comment. If another item is ever added, this will need to branch on the id. A test should open the picker, select a photo, and click the menu item. It should then assert that the activity finishes and the photo paths are delivered the way finishChoice() delivers them, presumably to the PhotoCapture listeners or the result.